Resource references in this adapter go through intermediary holder classes, LayoutIds and ViewIds from app.res.ids, instead of the generated R class of the com.calnevia.mini.browser package. Other views already use R directly or are moving to it, so these holders add a second path to the same resources. The popup menu adapter should resolve its layout and view IDs straight from R, with no change in behaviour.

PopupMenuAdapter inflates item_list_popup_menu_layout through LayoutIds. Its ViewHolder finds menu_item_icon, menu_item_text and line through ViewIds. The adapter also stores the enter animator under ViewIds.menu_item_enter_anim_id as a keyed tag on convertView. That keyed tag sits alongside the plain setTag(holder), and the code later reads the plain tag back to recover the ViewHolder. Each of these names should have a matching entry in R.layout or R.id. So the fix is a direct replacement with com.calnevia.mini.browser.R, plus dropping the two app.res.ids imports. I am not keeping the holders and re-pointing them, because the other files in this same migration already switch to R.id, R.layout and R.color in one pass.

The tag key needs care. setTag(int, Object) requires an ID that really is declared as a resource. So I have to confirm that R.id.menu_item_enter_anim_id exists, most likely as an <item type="id"> entry, and is not just a constant the holder class made up. I am also leaving the recycling quirk alone. The comment notes that a reused row keeps the delay from its first inflation, and that is out of scope here. Other users of app.res.ids still need checking before the holders can be deleted. A build is the real test, backed by a quick check that the menu rows inflate, show icon and text, and still run their enter animation.